Several brand screens, including BrandAllGoodsFragment, are full of casts that do nothing because the expressions already have the target type. The noise hides real logic and draws redundant-cast warnings. Remove them without changing any behaviour.

In BrandAllGoodsFragment, getRecyclerView casts the result of mGoodsRecyclerView.getRefreshableView() to RecyclerView. The message handler casts ServiceRegistry.getService(AccountService.class) to AccountService before calling isLogin(). The sibling brand classes follow the same pattern. Those are BrandNewStyleFragment's getRefreshableView, BrandSaleFragment's getFlexibleView calls, the hierarchy in QuanotoHotAreaImageView, the list element in BrandHotAreaImgHolder, and the float and int casts in BrandDetailActivity and BrandWidget. I am dropping these casts together so the module reads consistently. Each one is redundant only if the callee already returns the target type, for example a getRefreshableView typed as RecyclerView or a getService generic in its class argument. I still need to confirm those signatures, because otherwise removing a cast breaks compilation.

I am deliberately not touching casts that do work. The inner (float) on the division in BrandDetailActivity forces float division, so it stays. BrandWidget's (int) only matters if dpToPx returns a non-int, and that needs checking. No runtime behaviour should change, so a clean compile plus the existing screens behaving as before is the real check. A quick test could still confirm getRecyclerView returns null before the view exists.